The click listener class `DashboardClickListener2` has a numbered name that says nothing about what it does. It sits next to `DashboardClickListener` and is easy to mix up with it. Give it a name that says what it is, a click handler bound to a target, a position and a kind. Keep behaviour the same at every place that uses it.

`DashboardClickListener2` is a `View.OnClickListener` that holds a target object, an int position and an int kind. Callers pass in the fragment or activity, an index, and a small kind code. `DeviceFragment` uses kind 0 for its sort views, this client watcher uses 1 for the delete confirm, and `QuariViaSSIDDetail` uses 2 for the discard button. The "2" suffix only tells it apart from `DashboardClickListener` in the same package. `DashboardPositionClickListener` names the thing that really sets it apart, the position it carries.

I am keeping this a pure rename: same package, same constructor signature, same fields. A rename with no logic change is what makes it low-risk. Every import and constructor call has to change together. That covers this watcher, `DeviceFragment` and `QuariViaSSIDDetail`, and a project-wide search should catch any other users. The proof is a clean compile, and no new behaviour test is needed.